The response-handling observers and functions use variable names that misdescribe what they hold. In MainClassesObserver, the error-path Toast is called snackbar and the onNext argument is called classesObservable, though it is the emitted JSON response and not an observable. Elsewhere, swapped names such as avClasses holding "days" make the parsing easy to misread. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same, but the code should be safe to read and maintain without tripping over misleading names.

In MainClassesObserver, the error branch declares a Toast named snackbar. Each of the response_code branches (405, 210, 211, and the fallback) hides progress, shows an error message, and assigns a Toast. A single show() follows the chain. The name suggests a Snackbar, which the code never uses, so it invites a wrong "fix". The onNext parameter, classesObservable, is really the emitted value, which is cast to a Gson JsonObject and passed to handleResponse. Calling it an observable confuses the stream with its item.

I'll rename the local to toast and the parameter to classResponse, and leave the branching, messages and single-show structure alone. The existing comment about assigning the toast in each branch already uses the right word. I could collapse the identical makeText calls, but that would be a behavioural refactor beyond a naming cleanup, so I'll leave them as they are. The same cleanup also covers the other observers: the onNext argument in AvailableTrainsObserver and the swapped avClasses and daysArr names in its parsing, where avClasses holds the "days" array and daysArr holds "classes". That swap is the most misleading of all. The work also covers PredictionResponseFunction's arr and probbValue. Renaming the activity field fareList affects every reader of that field, so I need to check all its uses in the project.

Since nothing functional changes, a test should pin down that each response_code path still shows the same error message and one toast. It should also check that train parsing still fills each train's day runs from "days".